On the home screen's top-rated halls row, once you scroll sideways, a hall that has a price can show up with no price at all. This happens when its card was first used for a hall without a price. The price should always appear for priced halls, however the row has been scrolled, so users see the right information.

When HomeDataAdapter binds a hall with no price (null, empty or "null"), it hides tvPrice. When the hall does have a price, it only sets the text. Cards get recycled, so a card that hid the price for an unpriced hall keeps it hidden when it is reused for a priced one. Distance has the same kind of leftover: if getDistance() is null, txtDistance keeps whatever text the previous hall left there. The fix is to make every branch set state explicitly. The priced branch sets tvPrice back to VISIBLE, and the null-distance branch clears the text. Resetting inside the bind method is simpler than overriding onViewRecycled, and it keeps everything in one place.

While I'm in this adapter, addMoreItems only announces one inserted item even though it appends a whole batch. It should report the full range. The test should blank the prices of halls "14" and "16", scroll the top-halls row to the far end, and check that every visible card shows tvPrice.